In the hand-drawn gift dialog, tapping the "666" preset does not put the server-provided template on the canvas. The app should fetch its remote base config and the preset templates when it starts, so the preset can draw from them. This flow needs to be covered by the drawn-gift job test, which should run against a live local server.

Today DrawJobsTest enters the room through GiftFlow, opens the draw dialog, waits for the gift picture to arrive on the CustomView, then draws lines until tv_send becomes enabled. Nothing exercises the preset buttons. The "666" preset depends on a template that comes from the server, and the app only fetches that template at startup. So the server has to be running before the app boots, not just before the test body runs. Otherwise the fetch at start probably fails silently and the preset has nothing to place.

I start LiveServer in a @BeforeClass hook so it is up before Robolectric creates the application. Starting it inside the test method would be too late. After the picture arrives, the test clicks iv_luck and asserts that canvas.getGiftSize() is 3, which pins the template's size. The app side still needs wiring: the startup fetch of the base config and templates, and iv_luck applying the template. I also need to check that the drawing that follows the preset still leaves send disabled until enough gifts are placed, because the assertFalse on send comes right after that frame.